Repository lookups can only run SQL that comes fully formed as a string, because every query runs with an empty bind-argument array. A query object has no way to hand values for "?" placeholders to the database. Queries should be able to carry their own bind values, so that parameterised lookups, such as fetching a product by id, work through the repositories.

Right now both queryOne and query in ProductRepository call db.rawQuery(op.sql(), new String[0]). The SqlQuery interface offers only sql(), and its doc says callers run it with no bind arguments. So any value a query needs has to be built into the SQL text itself, and a placeholder would fail for lack of a value. The limit is in the contract, not in one repository. I see the same hard-coded empty array in the Client, Sale, Service, Discount, ProductSale and ServiceSale repositories, so they all need the same fix.

I'll add a default method to SqlQuery that returns an empty array, and have each repository pass op.getArgs() to rawQuery. Query classes without placeholders then keep working unchanged, and ones with placeholders can override it. I prefer this to adding a second rawQuery path or an args parameter on every repository method, because the SQL and its values stay in one object. The number of values must match the "?" count. The id-based query classes probably need to override the method, which I still have to check. Tests should check two things: a placeholder query returns only the matching row, and a query with no arguments behaves as before.